The birth-control reminder time selection binding calls a ViewBindings helper from a local `viewbinding` package, with the arguments as (id, rootView). Other bindings use several different local helpers. The bindings should all use the standard AndroidX ViewBindings lookup so they compile against the library and behave consistently.

Right now FragmentBirthControlReminderTimeSelectionBinding imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for the ComposeView and the AppToolbar. Sibling bindings do the same job through `viewbinding.ViewFinder`, `binding.ViewFinder`, `binding.ViewBindings`, or `m1.ViewBindings.a`, whose name is unclear. Every one of these looks up a child by id under the given root, but they live in different places and put the arguments in the opposite order from the AndroidX helper. I am switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

The control flow stays as it is. `id` is still set before each lookup, so a break out of `missingId` names the first missing view, and composeView is still checked before toolbar. Once no binding references the local helpers, they probably can be deleted, but that needs a search first. A test should bind a root that lacks each child and check that the reported id is the first one missing.